The change-password email verification screen's view model does not build. Its success and error handlers refer to response data, field errors and messages that are not in scope. It also updates state fields, the confirmation flag and the countdown, under names that do not match the screen's UI state. The goal is for verifying a code, resetting the result and sending a code to compile and behave as intended again.

Right now `verifyCode` reads a bare `data` inside `onSuccess` and a bare `error` inside `onApiError`. The send-code path likewise reads a bare `msg`. These handlers receive the response or error as a lambda parameter, not as a receiver, so those names probably do not resolve. The code writes `confirmed` and `countdown` into the UI state, but the state class probably calls them `confirmResult` and `sendCodeTime`. Sibling view models such as the set-new-password and quick-withdrawal ones appear to have drifted the same way.

I will name the lambda parameters explicitly (`response`, `apiError`) or use `it` where nothing shadows it, and read `.data`, `.error` and `.msg` from them. I will also rename the copied fields to match the state. I am not changing the result API into receiver lambdas, because other callers probably depend on its current shape. The behaviour stays the same. Only the first `verificationCode` message is shown, with an empty string when none exists. A null countdown emission still becomes 0. A null message still becomes an empty string for the default error handler. `initConfirmResult` still resets the flag to false. Its comment still says "confirmed" and could be reworded. The screen composable that reads these fields probably needs the same renames, so I still need to check it.

Tests should pin down four things. A successful verify sets `confirmResult` to the response data. An API error with no field errors yields an empty `verificationCodeError`. `initConfirmResult` clears the flag. A countdown ends at `sendCodeTime` 0.